In the awards section adapter, getPositionForSection and getSectionForPosition keep their running offset in a variable just called `c`, which tells a reader nothing. The same opaque name sits in the sibling awards adapters. The offset should have a name that says what it holds, without changing how sections and positions map to each other.

Both methods walk mMatchAwardSectionList and add each section's getItemCount() to a counter. getPositionForSection first clamps an out-of-range section to the last index. It returns the counter when the loop reaches that section, and falls back to 0. getSectionForPosition returns the index i whose half-open range holds the position, from the counter up to the counter plus that section's count, and otherwise returns -1. The counter is always the first position of section i, so I am calling it sectionStart. That is a pure rename. The clamping, the bounds and the fallback values all stay the same.

I am not pulling the shared loop into a helper. These adapters have different base classes, and some sum getDisplayCount() while this one sums getItemCount(), so a shared helper would need more design than a rename calls for. MultiAwardsSectionAdapter, MatchAwardsAdapter, MixMatchAwardsAdapter and SFMatchAwardsAdapter get the same rename so they stay consistent. A test should pin down the existing mapping. With counts 3 and 5, positions 0–2 map to section 0 and 3–7 map to section 1, a position past the end gives -1, and section 1 starts at 3.